A local media server item is only turned into the streaming server's proxy URL when BrowserActivity hands it to a player. Any other consumer, such as a UPnP client browsing the server, gets a URL nothing serves. Items should publish a URL that is fetchable directly, with range requests working.

Today MediaServer gives each item a Res of the form "http://" + getAddress() + "/" + id. Nothing answers that URL directly. BrowserActivity notices a content id containing the server address and rewrites it into the streaming server's proxy form, and StreamingServer maps that form back to the file. So the URL is only right after passing through that one activity; a controller reading the DIDL gets something unusable. I'll make MediaServer publish the proxy form itself, the server address followed by the item's original URL, and drop the rewrite from BrowserActivity, which then forwards the media bundle untouched.

That moves where the expected URL is defined, so the tests follow. In the AirPlayer test I stop hand-building the old "/3-0" form and take the URL from ContentTree.getNode("3-0")'s first resource, so it tracks whatever MediaServer publishes. MediaServerTest should pin the new URL and fetch it through HttpService, checking the whole file and a byte range with status 206. The local-item case in StreamingServerTest then probably belongs in MediaServerTest instead.